The converters that size values for the Rust buffer expose their size method under an odd suffixed name, allocationSize_I7RO_PI, which is unclear and awkward to call. It should be called plain allocationSize on every converter, so call sites read naturally and stay consistent. The byte counts must not change.

Today FfiConverterTypeValidateDnsResult overrides allocationSize_I7RO_PI. For Success it returns 4 bytes for the variant tag plus whatever FfiConverterSequenceTypeNativeDnsServerContainer reports for v1. For Interrupted it returns 4 plus the FfiConverterTypeVpnResultBinding size, which is 4, so 8 in total. Both inner calls use the same suffixed name, so this is a rename of both the override and the calls it makes. Because the method is an @Override, the declaration it overrides probably needs the same rename, or compilation breaks. I still need to check that declaration and any callers outside the converters.

The rename has to happen across every converter at once. That covers the primitives (FfiConverterInt, FfiConverterBoolean, FfiConverterULong), the strings, byte arrays, sequences and optionals, and the enum and record converters. I keep the bodies as they are, including the null fall-through. A test should check that the sizes stay the same: Interrupted gives 8, and Success gives 4 plus the sequence size.